When the backend sends a popup over the home map with a link button, for example "More" pointing at a news article, tapping that button does not reliably open the page in the browser. The popup's button view lives inside a dialog, so its context is not the activity that should launch the browser. I want tapping the link button to open the URL in the user's browser and then close the popup. That way the message the backend sends once actually gets through. A test should cover both effects.

Right now `LinkClickListener.onClick` builds an ACTION_VIEW intent for the link. It resolves and starts that intent through `view.context`. For the in-app popup the view is the dialog's action button, and its context is not the activity. That is probably why the browser does not come up from that button. After trying to launch, the listener dismisses `presenter.handle` as a Dialog when `kind` is 13. So the close half probably already works, and only the launch needs fixing.

The presenter already carries its subject, which for the popup is the activity that showed it. I'll resolve and start the intent through `presenter.subject` as a Context instead of the button's context, and add a comment saying why. Another option is to unwrap the view's context until an Activity turns up. That guesses at the wrapping chain, while the subject is known outright. It also keeps the existing `resolveActivity` guard. When nothing can handle the link we still skip starting it, and with kind 13 the dialog is still dismissed.

In the test file the existing popup test seeds the backend with a popup, starts MainActivity, waits for the HomeMapFragment and then finds the shown dialog. The new test needs that same setup, so I'll move it into a private helper. The helper returns both the activity and the dialog, and the old test only uses the dialog. The old test's assertions stay as they are, including that the backend clears the popup after sending it.

The new test must register a resolvable browser for the exact URL with the shadow package manager. Otherwise `resolveActivity` returns null and nothing starts, and the test would fail for the wrong reason. It then clicks `btn_popup_action` and checks two things. The activity's next started intent must carry that URL as its data, which pins down that the launch goes through the activity, and the popup must no longer be showing.